When I open a book's summary, the bookmark and queue icons always start unchecked, even if the book is already saved or queued in my library. They should show the book's stored saved and queued state when the screen opens, so readers aren't misled or tempted to re-save it.

Right now SummaryReadFragment only wires the bookmark and queue toggles to write. On a change, the queue toggle calls sharedViewModel.saveBook with isAutoRead = queued and, when queued, shows the added-to-queue snackbar. Nothing reads the library back, so the checked state never reflects what is stored. The fix is to ask sharedViewModel for the saved books with getSavedBooks. Then, through observeSingleLiveData on listSavedBookForUpdatingUIResponse, I find the entry whose id matches book.id and set more.icBookmark.isChecked from isSaved and more.icQueue.isChecked from isQueue. A missing entry or null data leaves both unchecked. The same gap exists in BookDetailBaseFragment's toolbar icons, so it gets the identical lookup.

One edge case needs a look. Setting isChecked programmatically may fire setOnStateChange and trigger saveBook or the snackbar again. I should check how that listener behaves. For a test, I save the book through LibraryRepository first, open the detail screen, and assert that toolbar.iconBookmark is checked.